Choosing a template in Settings, or tapping Default on the camera screen, should give the stamp that template's position as well as its fields. Today each preset's position value is named as a vague "layout" instead of the stamp position that settings store, so applying it is unclear.

Each entry in TEMPLATES holds an id, a `layout` string ("bottom_full", "bottom_compact", "top_full") and a FieldToggles set. Those strings use the same vocabulary as AppSettings.stampPosition, whose default is "bottom_full". Calling the value `layout` hides that it is the stored position key. I could keep the name and add a mapping from layouts to positions, but the values are already position keys, so a mapping would only duplicate them. I'll rename the property to `positionKey`. Then applying a template becomes one copy: the template id, stampPosition from the key, and the fields.

The property has to be renamed wherever TemplatePreset is declared, and any reader of `.layout` has to follow. The camera screen's Default action should go through the same apply step. I should check that every key matches what stampPositionFromKey accepts. A test should apply each preset and check stampPosition, fields and template. It should also check that template 1 gives the AppSettings defaults: "bottom_full" and the default FieldToggles.